When the photo picker loads the phone's albums, the completion and error callbacks fire on the background loading thread rather than the UI thread. Completion can also arrive before the last per-photo updates have been delivered. A picker that reacts to completion (for example by updating views or finishing a spinner) may touch UI off the main thread or act on an incomplete list. Completion and errors should be reported on the UI thread, and only after every photo update has arrived.

Right now AlbumLoader's task walks the photo cursor in doInBackground and sends each photo to the UI through publishProgress, which reaches updateUI on the main thread. At the end it calls callback.onComplete(null) directly from the background thread. When there is no cursor or no rows, it calls onError from that same thread. onPostExecute is empty, and the list that doInBackground returns is ignored. So onComplete can run on a worker thread and can overtake the updateUI calls that are still queued.

The fix that fits the code is to move both callbacks into onPostExecute. That method already runs on the UI thread after the queued progress updates are delivered. The returned list can carry the outcome: a non-null list means onComplete(null), unchanged from today's argument, and a null return from the empty or missing cursor branch means onError(0). I could post to a main-thread Handler from doInBackground instead, but that would give only the ordering guarantee relative to publishProgress that onPostExecute already gives. In the error branch I still close the cursor before returning null. The old error code expression could only ever give 0 in that branch anyway, so reporting 0 keeps the behaviour. The picker and any other callers of AlbumLoader probably assume nothing about the thread, but they deserve a look.

A test should open the picker with one photo on Robolectric, call getPhoneAlbums with a recording callback, and wait until two calls arrive. It should assert that the order is exactly "photo" then completion, and that completion ran on the main looper's thread.